The auto-potion module needs to move to the shared handle that modules now use to reach the client, the same one the speed module is moving to, so it keeps building and behaving as before. It should read the inventory size from the player's actual inventory rather than through a static lookup. Its string-table helpers also need hardening. A lookup for an entry that has no data should give back an empty string instead of crashing. The table setup should not spin or fail when the packed data is empty. A crash here takes down the whole module tick.

Right now the module reaches the client through `this.game`, and a few calls use bare `game`. Through it the tick path checks `currentScreen`, whether the player is on the ground, health, and the `ConfigKeys.ALPHA` and `KAPPA` options. It reads inventory items, and in `switchSlot` it sends or queues `SetSlotPacket` and `ItemStackPacket` on the player's connection. The loop over inventory slots is bounded by a static `Inventory.getSize()`, but the items come from `this.game.player.inventory.getItem(i)`, so the bound and the items come from two different places.

The speed module is switching its references from `game` to `mc` at the same time. That probably means the base `Module` now exposes the client as `mc`, and I should check the base class to confirm. Every `game` reference here has to become `this.mc`. I'm writing `this.mc` everywhere rather than mixing it with the bare field name, because the existing mix made the access pattern harder to scan. For the slot loop I'm using `this.mc.player.inventory.getSize()` so the bound comes from the same inventory object I index into. Keeping the static call would leave the two able to drift apart, and it may not exist any more once the inventory API is cleaned up, which still needs a look. The logic itself stays the same. That covers the pitch of 90 when drinking, the health threshold from `healthValue`, the fixed `< 10` check for effect 10, the cooldown of 3, and the timer reset after queuing the use-and-restore packets.

The string-table helpers have two failure modes I want to close without touching what the table contains. `decryptString` computes an index, checks the cache, and on a miss dereferences `encryptedStrings[index]`. If that slot is null, it throws on a cache miss. I'm adding an early return of an empty string when the source entry is null. Callers get a harmless value, and nothing gets cached for that slot, so a later lookup just hits the same guard again. The other problem is in the setup routine, which loops with `while (true)` and takes substrings of the packed data in `'\r'`-sized chunks. If the packed length is zero, the first `substring` runs past the end and throws. I'm guarding the loop on the length computed just before it being greater than zero, which I take to be `packedLength`; I need to confirm that name. Non-empty data still goes through the same path, because the loop body keeps its own exit. I'm not changing how entries are built or read.

Other modules that still say `game` will need the same rename, and I'll search for any remaining uses. The speed module also moves from `MoveUtil.isOnGround` to `GroundUtil.isOnGround`. This file doesn't use that call, but it shows the helper classes are shifting too, so I should look for any other helper calls here that might be affected.

A test should confirm that the module compiles and ticks against the `mc` handle. It should check that the slot loop covers exactly the player's inventory size and that `switchSlot` still sends and queues the same packets. It should also pin down that `decryptString` returns an empty string for an index whose source entry is null, and that table setup with empty packed data finishes without throwing.